Back-press handling uses a project-local callback base class that copies AndroidX's OnBackPressedCallback. Because of this the code can't interoperate with standard AndroidX back handling. The project should use the library's own callback type everywhere, including the delegating callback in BackPressCallbacks, so there is one back-callback abstraction.

Right now DelegatingCallback in BackPressCallbacks extends the local FullscreenBackCallback and implements LifecycleEventListener. Its fields keep a dispatcher of type OnBackPressedDispatcher and a LifecycleOwner. Other classes follow the same pattern: BackPressedHandler, the search-bar and personal-source controllers, PlayerFragment, RecordingCutterActivity's task, and OnBackPressedDispatcher itself all type their callbacks as FullscreenBackCallback. The dispatcher's pendingCallback, addCallback and addCancellableCallback are also typed this way. Changing only this class would break assignments and casts wherever a DelegatingCallback is handed to the dispatcher. So I am switching the superclass to androidx.activity.OnBackPressedCallback and changing the other users at the same time.

The methods I depend on, isEnabled, setEnabled, remove and addCancellable, probably keep their meaning, but I need to check that the AndroidX class offers each one with a compatible signature. I also need to check how DelegatingCallback's handler method is named and whether it matches what the library expects. A test should confirm that a DelegatingCallback registered with the dispatcher still receives back presses while it is enabled. It should also confirm that the newest enabled callback wins.